Config reloading misbehaves in two ways. The check for whether the newest config file exists looks at the bare file name, not inside the config directory, so reloads can stall or loop waiting. Separately, a backoff value of zero hours still leaves backoff marked sticky. Both should behave correctly.

In the reload loop, after reset(), I check FileUtil.fileExists(latest). If it fails, the loop sleeps RELOAD_DWELL_MICRO and continues. But latest looks like a bare file name. Unless the working directory happens to be the config directory, the check is made against the wrong path. It then probably keeps failing and the loop spins. I'll build the full path from effectiveConfigFilePath, FileUtil.PATH_SEP_STRING and latest, which is probably how the file is opened later. I still need to look at how latest gets its value, to make sure it never already holds a directory prefix.

In the backoff field handling, a value of 0 sets backoffDoneSec to 0, meaning no backoff. Yet stickyBackoff is still set to true unconditionally. I'll make it stickyBackoff = backoffDoneSec != 0, so a zero value clears sticky backoff instead of pinning it. Tests should cover a reload where latest sits only under the config directory, and a backoff of 0 leaving stickyBackoff false while a nonzero value sets it true.